The save-list adapter carries leftover clutter: there is an empty `if(userFilter!=null)` block that does nothing. Both preview click handlers also compute the board orientation with a redundant `?true:false` on an expression that is already a boolean. This cleanup goes with similar tidying in the other adapters and activities. The code should read plainly and behave exactly as it does today.

In `CustomSaveListItem`'s `getView`, there is an empty `if(userFilter!=null){}` block right after the side text color is set. It has no body, so it only suggests logic that doesn't exist, and I can delete it outright. The two click listeners each call `ShowPreview` on the `SaveGameActivity` context with `!m_game_side[position].toLowerCase().equals("white")?true:false`. The negated `equals` already yields the boolean, so I'm dropping the ternary. The argument stays true whenever the side is anything other than "white", case-insensitively, so the preview orientation is unchanged. The `instanceof SaveGameActivity` guard stays as it is, so taps in other contexts still do nothing.

The same kind of cleanup belongs across the project: similar `?false:true` toggles, redundant `toString()` on Strings, an unneeded array cast, and unifying the sort constants in `SaveGameActivity`. This adapter only needs the two edits above. Since behaviour is meant to be identical, any check should confirm that tapping a row whose side is "White" versus "Black" still passes false versus true to `ShowPreview`.